The invited-contacts screen calls RxJava through unclear one-character method names, so it is hard to tell how invites are loaded and mapped. It should use the standard RxJava names, matching the rest of the app, and behave exactly as before.

Right now the load path wraps `subscribed` in a `SingleObserveOn` on the main scheduler. It then calls `ˊ` with an `InvitesLoadConsumer` and `InvitedContactsErrorConsumer.INSTANCE`, and passes the result to `addDisposable`. That is a success consumer plus an error consumer returning a Disposable, so it is plainly `subscribe`. In `bindInvitedMembers`, `Observable.ˎ(messages)` turns the `MessageRecord` list into a stream that feeds `ObservableMap` with `InvitesMapper`, so that is `fromIterable`. Other classes use the same unclear names for `fromIterable`, `flatMap`, `subscribe` and `dispose`, and they need the same renaming so the project stays consistent and compiles.

I only rename these calls. I am not rewriting the explicit `ObservableMap` and `ObjectHelper.requireNonNull` construction into fluent `.map` calls. That would widen the change without making it clearer about behaviour. I still need to check that each rename resolves to the intended overload: two consumers on a Single for `subscribe`, and a List for `fromIterable`.

A test should check three things:
- Loaded invites reach `InvitesLoadConsumer` on the main thread.
- Failures go to the error consumer.
- `bindInvitedMembers` maps one item per message, and an empty list yields nothing.